The timer screen code calls setVisibility with raw integers (0 and 8). A reader has to remember what those numbers mean, and nothing checks them. This happens throughout updateNextTimerView and in many listeners and activities across the app. Every visibility call should use the named Android constants so the intent can be read directly. Behaviour must stay exactly as it is now.

In updateNextTimerView, TimerFragment picks which of silentModeContainer and timersContainer to show based on SilentModeActivity.isSilentModeActive. It always shows nextTimerIcon. It then toggles noTimersText and nextTimerText depending on whether getTimerManager().getNextTriggerTime() returns null. Every one of these calls passes a bare 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can swap each literal for its constant with no change in behaviour. The branches, the alpha values, the transition setup and the k() guard all stay as they are. I keep this purely mechanical rather than adding a helper such as a setShown(boolean). A helper would change the call shape and would hide the explicit pairing of "one VISIBLE, one GONE" that the branches currently make obvious.

The same cleanup belongs in the other places that use literals. That includes the alarm details listener, the post-dismiss runnable, the dispatching click listener, the alarm list refresher and the background task runnable. Where a file does not yet import android.view.View, I add the import. In the same spirit, I replace the "input_method" strings passed to getSystemService with Context.INPUT_METHOD_SERVICE, importing Context where it is needed. Some comments only explain what 8 and 0 mean, and those become redundant, so I remove them. Because the constants compile to the same values, no new test is strictly needed. An existing UI check could still confirm that exactly one container is visible in silent mode and in normal mode.